In TourPlanAddActivity, the code that fills the user's own market level in the market hierarchy uses a one-letter variable `l` for the zero-based level index. `l` is easy to misread as `1` and hides what the value is. Give it a clear name with no change in behaviour, so the bounds check and the `loadMarkets` call read plainly.

After building one row per entry in `marketLevels`, the method computes the user's level index as `userRank - 1`. It calls `loadMarkets` for that index only when `marketLevels` is non-null, the index is at least zero, the list is non-empty, and the index is below the list size. The logic is fine. The trouble is that the index is stored in `l`, which looks like the digit one next to `userRank - 1` and `>= 0`. That makes the guard and the call hard to check at a glance.

I'll rename it to `userLevel` in its declaration, the guard, and the `loadMarkets` call, and change nothing else. The conditions, their order, the existing comment, and the arguments passed (`userRank` and `null`) stay as they are. The variable is local, so nothing outside the method needs to change. Existing tests on which level gets loaded should keep passing as they are. No new test is needed, since behaviour does not change.